The request-defaults holder names its fields defaultText, defaultLabel and defaultTag. Nothing in those names says what they hold, yet they carry the current user's id, display name and server. Readers of the FAQ URL building, the database queries and the request payloads cannot tell what is being sent. The fields should be named for what they mean, so the user-identity flow is readable, with no change in behaviour.

In SupportModePresenter, the FAQ web fallback builds intent_url with a uid query parameter. There are two such places, one with sectionid and one with faqid. The value comes from RequestDefaults.defaultText, which is really the host user's id. The same field feeds "playerId", "gameUid", database "uid" columns and push-info strings across the project. defaultLabel is used as the player or display name, and defaultTag is probably the server id. I am renaming these fields to userId, userName and serverId and updating the class doc. Another option is to keep the old fields and add accessors that explain them. I reject it because it leaves two names for one value.

The rename changes only identifiers. The format strings, query parameter names and argument order stay exactly the same. Because the fields are public statics, every reference must move at the same time: the DAO, the content-values builder, the presenters, FeedbackPanel, MessageParser, ActionTracker, and anything else that writes them. That probably includes the starter that sets user info, which I still need to check. There are no stored keys or persisted column names to migrate. A test should assert that the built intent_url and the payloads still contain the set user id exactly as before.